The view binding classes look up their child views through R.ViewIds, for example ItemSolleRioBinding for ftvSubTitle, ftvTitle, ivArrowFind and ivIcon. Android's generated resource ids live in the nested R.id class, so these references do not resolve against the project's ids. The bindings should use the standard id class so that they compile and find their views. Each lookup, and the id reported when a view is missing, should be unchanged.

In ItemSolleRioBinding the bind logic runs inside a labelled missingId block. It calls ViewBindings.findChildViewById with R.ViewIds.ftvSubTitle, then ftvTitle, ivArrowFind and ivIcon, in that order. When a lookup returns null it sets id to the same R.ViewIds constant and breaks out, so the first missing view is the one reported. The problem is the container class: the layout ids are generated under R.id, and R.ViewIds is probably not something the resource compiler produces for this project. I will point every reference at R.id and leave the field names, the casts, the order and the break structure as they are. The ftvSubTitle spelling with a capital T must stay, as the comment in the file warns, because it has to match the layout exactly. Adding an alias class or static imports would hide the real source of the ids, so I won't do that.

The same rename is needed in the sibling bindings: ItemInsuranceCheckBinding, ItemInsuranceSelectionBinding, FragmentProfileBirthdayBinding, ViewImageviewBudgetBinding, FragmentPreSignCheckpointMxBinding, ItemInsuranceOfferBinding and others. I still need to search for any remaining R.ViewIds use. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names the first id missing in lookup order.